The Java source for the generated anonymous-structure classes, like Anon59 that extends haxe.jvm.DynamicObject, is harder to read than it needs to be. The getters build their result in a throwaway variable. The setter's incoming argument is oddly named tmp. Casts and the super constructor call carry extra parentheses and an explicit type. We want these classes to read like clean, hand-written Java, with the same behaviour as today.

Right now _hx_getField declares an Object tmp set to null. Each case of the hashCode switch assigns to it and breaks, and the value is returned after the switch. The default case does the same with super._hx_getField. Every path ends in returning the value, so each case can return it directly and the variable goes away. In _hx_setField the parameter is called tmp, which says nothing about what it holds. I'll rename it to value and update every use, including the super._hx_setField calls in the _hx_deletedAField branches. Reference casts like ((ax3.TClassOrInterfaceDecl) (tmp) ) become a plain (ax3.TClassOrInterfaceDecl) value. Int fields keep going through haxe.jvm.Jvm.toInt. The constructor's super((haxe.ds.StringMap) null) becomes super(null).

One risk: if DynamicObject has more than one single-argument constructor, a bare null becomes ambiguous and javac rejects it. That is probably why the cast was written, so I need to check DynamicObject's constructors before dropping it. Another naming edge case: a field called value, as in Anon67, now shares its name with the setter parameter. That only works because the assignment writes this.value. Int fields such as p in Anon52 now return directly and get autoboxed instead of being stored through Object tmp. The result is the same. The other Anon classes get the same rewrite. A test should compile these classes and check that getting, setting and deleting fields, and falling back to super for unknown names, all behave as before.